The download DAO leaks database cursors. Cursors opened in loops and in lookup methods are never closed, which can exhaust resources and produce "cursor not closed" warnings. Looking up an app whose download status is null crashes with a NullPointerException during the file-existence check. Cursors should be released properly, and a missing status should not crash.

In the method that walks over `items`, one `cursor` variable is reassigned on each iteration with a fresh `db.query` on `app_download_info`. The previous cursor is simply dropped, so every iteration except possibly the last leaks one. The single-app lookup iterates `c` and never closes it before `closeDatabase()`. The method that builds the installed and uninstalled map reads `downloadCursor` and leaves it open as well. Separately, the check `da.getDownloadStatus().equals("5")` throws if the status column came back null.

The least invasive fix is to close the old cursor at the top of each loop iteration before reassigning, and to close `c` and `downloadCursor` once reading finishes, before the database is closed. I'd also consider try/finally. What happens to the loop's last cursor after the loop still needs a look so it isn't left open. For the null crash, flipping to `"5".equals(...)` handles null without an extra branch. A test should run the lookup with a null status row and expect no exception and no status rewrite. It should also confirm each queried cursor reports `isClosed()` after the methods return.